Any caller can run a fingerprint identify against another user's enrolled fingers, though enrolling for another user requires the enroll-fingerprint permission; identifying should require the same. Also, after the service is cleaned up, it keeps receiving phone-state callbacks, which should stop.

Today identifyForMultiUser takes any userId and goes straight into logging and the identify flow. It never compares that userId with the caller's own user. Enrolling for a user is gated by PERMISSION_ENROLL_FINGERPRINT, so matching against that user's fingers should be gated the same way. I'll check at the top of the method, only when CHECK_PERMISSION is on and userId differs from getUserId(). A caller acting for its own user keeps working without the extra permission. I'll use enforceCallingOrSelfPermission so a self-call from the service still passes. A test should show that a cross-user identify without the permission throws, while a same-user call succeeds.

Separately, cleanUpService unregisters the broadcast receiver but leaves mPhoneStateListener registered with mTelMgr. Calling listen with LISTEN_NONE there ends those callbacks. That matters because sInstance is cleared just after.